The `checkNeighbours` method in `GenMaze` names its local stack of candidate cells `nGbours`. The name is awkward to read, easy to mistype and unclear at a glance. It appears in about two dozen places across the method, so anyone tracing how the maze generator picks the next cell has to keep decoding it. I'd like that stack to have a plain, readable name that says what it holds. The method's behaviour and its result must stay exactly the same. This is a readability cleanup only.

`checkNeighbours` takes a cell `c1` and builds a `Stack<cell>` of unvisited cells two steps away. It decides which directions to probe by checking `c1`'s position: the corner at (1,1), the other corners, the edges where `x` or `y` equals 1 or `size-2`, and the interior. Each branch tests `tmaze` at the offset position for a value of 0. When it finds one, it creates a new `cell` in `nCell`, sets `x` and `y`, and pushes it onto the stack. At the end, when there is more than one candidate, it draws `r1` with `rand.nextInt((max - min) + 1) + min` and pops `r1` times, so the last popped cell is the choice. Otherwise it pops once, with the comment "only one neighbour". It then clears the stack and returns `c`.

The stack is called `nGbours`. The mixed-case abbreviation is hard to parse, and it appears in every push across the nine position branches, in both pop sites and in the `clear` call. That is roughly two dozen references, so the name is the main thing a reader stumbles on in the method. I want to call it `neighbours`. That matches the method name `checkNeighbours` and the existing "only one neighbour" comment, so the vocabulary inside the method lines up.

I am limiting this to the stack. The method has other terse names, such as `c1`, `c`, `nCell` and the counter `nbrs`. Renaming all of them at once would spread the change and make review harder with no behavioural gain. `nbrs` is also probably tied to the selection logic at the end, and I'd rather not touch that in a pure rename. I am also not restructuring the repeated branch bodies into a shared helper. That would be a bigger refactor with real risk of shifting the push order, and the push order matters here, as explained below.

The variable is local to `checkNeighbours`, so nothing outside the method can refer to it, and no other file needs to change. The new name must not clash with anything else in scope inside the method. I'll check that the class has no field called `neighbours` that the local would shadow. Even if it had, a shadowing local would still compile, but it would confuse readers, which defeats the point. Every occurrence has to be renamed, including the two `pop` calls and the `clear` call after the branches. Missing any of them is a compile error, so the compiler catches an incomplete rename.

The behaviour must be exactly the same, and a careless rename could break that in one subtle way. The choice of cell depends on the order in which cells are pushed and on how many times the stack is popped. So I only swap the identifier and leave every condition, offset, push order and the random-count logic as they are. The `Stack` type, the `new Stack<>()` initialiser and the final `clear()` before returning all stay.

For testing, the method should compile and still return the same cell for the same maze state and random sequence. If the generator can be seeded, the check is to generate a maze with a fixed seed before and after the rename and confirm the `tmaze` grids are identical. Without seeding, I'd at least run generation several times and check that the mazes are well formed and fully connected, as before.